When a document that already holds manifest signatures made from a hash is co-signed again, the new signature should reference the same document as the earlier ones. At present the reference URI taken from an existing signature probably does not come back in the same form, so each new manifest points to a different URI. The signatures then no longer describe one document, and repeated co-signing breaks. I want every manifest signature, however many times the document is co-signed, to carry an identical reference URI.

Today the multi-manifest test builds a document with `firmarHashB`, validates it with `informe` expecting two OK signatures, and stops there. That only covers one round of co-signing, where the URI comes straight from the caller. The problem probably shows up on the next round. `MultifirmaUtil` reads the reference URI out of the existing signature's XML, where it is already in encoded form, and passes it as it is into a `DigestDocument`. DSS then probably encodes the document name again when it writes the new `ds:Reference`. So the third signature's manifest would point to a URI that differs from the first two.

The fix belongs where the URI is read back. Passing it through `DSSUtils.decodeURI` there gives DSS a plain name that it encodes the same way every time. A URI with nothing to decode should come out unchanged, so simple names keep working as before.

The test needs a third round. I feed the multi-signed output into `multiFirmarXadesBNif` and check that `informe` reports three OK signatures. Then I extract the `URI` of the first `ds:Reference` inside each `ds:Manifest` and assert that there are three of them and only one distinct value. The regex depends on the `ds:` prefix and on `URI` appearing inside the Reference tag, which fits what the library writes. For this to be meaningful, the URI that `firmarHashB` produces in the test probably has to contain characters that get encoded.